The loading-overlay setup in ActivityChangeBoundPhone builds its FrameLayout.LayoutParams with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Other activities and dialogs do the same. The sizing should state its intent directly, so readers do not need to know Android's magic numbers.

The lazy LoadingView initializer currently creates FrameLayout.LayoutParams(-1, -1). It then sets topMargin to 65dp converted to pixels with +0.5 rounding. The -1 only makes sense because the comment says it is MATCH_PARENT. I will write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That value is the same -1, so the layout behaves exactly as before. The comment no longer needs the "-1 is MATCH_PARENT" aside. I keep its explanation of the 65dp margin and the rounding, since that still says something the code does not.

I could add a local constant or a shared helper, but the framework constant already names the intent, so nothing new is needed. The same literal sits in many places, and I update each one. That covers sibling activities building LoadingView overlays, and the dialogs setting WindowManager.LayoutParams.width, which get WindowManager.LayoutParams.MATCH_PARENT. Other places still need a search for leftover -1 sizes. Behavior does not change, so a test would only need to check that the overlay still matches its parent and keeps its rounded top margin.